PlatformDetails is a Kotlin object that also carries an `instance` field pointing to itself. This gives callers two ways to reach the same singleton, and Kotlin code ends up writing `PlatformDetails.instance.baseUrl`. I want that alias gone, with every caller reaching the object the standard way. Separately, the Sign in with Apple dialog looks up its strings by name at runtime, so a missing string only fails when the dialog is shown. It should fail at build time instead.

Today PlatformDetails declares `instance` as a `@JvmField` equal to `this`, "for the Java callers that name it so". Kotlin already gives Java callers `PlatformDetails.INSTANCE`, and Kotlin callers can reach `baseUrl` or `getConstant` directly, so the alias only adds a second spelling. Removing it breaks every use at compile time. That is the point: the build tells me each call site. I switch the Java callers (ChannelManager, FacebookImpl, TwitterImpl, GoogleSignInImpl) to `INSTANCE.getBaseUrl()`. I switch the Kotlin callers (SignInWithAppleImpl's `setChannel` and NMJavascriptInterface's `getSDKValue`) to plain `PlatformDetails.baseUrl` and `PlatformDetails.getConstant`. Other modules or tests may still use `instance`, so I search the whole project for it.

In SignInWithAppleImpl, the alert text comes from `SdkUtils.getStringId(appContext, "...")`. That is a lookup by name, and a typo or a renamed resource only shows up when the other-provider failure dialog appears. Referencing `R.string.siwa_login_failed_by_other_provider_message` and `R.string.siwa_login_success_message` moves that check to compile time and drops the SdkUtils import. This probably needs both strings to be resolvable through this module's R class, which I should confirm. Beyond compiling, tests that already reach PlatformDetails through `INSTANCE` should keep passing unchanged.